In the FfmpegCommandBuilder, the methods that build FFmpeg commands for three- and four-video layouts store the longest input duration in a local variable called maxThumb. The name suggests a thumbnail, not a duration, which makes the branching hard to follow. A reader can easily assume the code is choosing a thumbnail when it is really picking which input's audio and length drive the output. Please give that value a name that says what it holds, in every method where it appears. The generated commands must not change in any way.

Several command builders in this class share the same structure. Each one collects the durations of three or four input videos into a list of Integers and takes `Collections.max(list)`. It then compares that maximum against each `video.get(i).getDuration()` in an if/else-if chain and returns the String array that corresponds to the longest input. The chain is split by container: when `MediaFileUtils.getFileExtension(savePath)` equals "mkv", the comment says the chosen audio stream is copied, and other containers re-encode it. The local that holds the maximum is named `maxThumb`, but it holds the longest duration and has nothing to do with thumbnails.

That is the whole problem: the name misleads. Anyone reading the comparisons `maxThumb == video.get(1).getDuration()` has to stop and work out that the variable is a duration. The name `maxDuration` says it directly. The rename touches three methods: the first four-input builder, the three-input builder, and the second four-input builder further down. Each has one declaration plus its comparisons in both the mkv branch and the other branch. I should rename every occurrence in each method and leave none behind, or the file will fail to compile. Since the variable is local, nothing outside these methods depends on it.

The code invites a larger refactor. The three or four near-identical array literals per container could collapse into one builder that takes the index of the longest video, since only a few arguments probably differ between branches. I am not doing that here. The task asks for a naming fix with no change in output, and merging those branches would mean checking every filter string and mapping argument against its neighbours. That belongs in a separate change with its own scrutiny.

Some edge cases stay as they are and are worth keeping in mind. When two videos share the longest duration, the chain picks the lowest index because it tests in order. This happens because `maxDuration` equals more than one `getDuration()` value, and the rename does not affect it. If no comparison matches, the method falls through past the chain; I have not checked here what it returns in that case, and renaming does not alter it. The declaration unboxes the Integer maximum into an `int`, and the comparisons compare it with whatever `getDuration()` returns. Those types are untouched, so the equality semantics are the same.

No other file should need edits. The variable is method-local, and no string inside the returned arrays mentions it. I should still search this class for any other method that uses `maxThumb` in the same pattern, so the naming stays consistent. Any occurrence I miss here would be a separate local and would still compile, but it would keep the confusion alive.

For tests, the goal is to confirm the output did not change. A test should build each of these commands for three and four inputs, making a different input the longest each time. It should do this for an "mkv" save path and for another extension, then assert that the returned arrays match the expected argument lists exactly. A tie case is worth pinning too: equal longest durations should select the earliest index. If such tests already exist, they should pass without modification.